When the bridge screen is recreated after a configuration change such as a device rotation, it loses what it was shown with. The top and bottom button listeners, the notification receivers, the lifecycle callback and any drawable image have already been consumed from the builder's static fields. So after rotating, the buttons do nothing, receivers are not re-registered, the lifecycle callback stops firing and a drawable image disappears. The screen should look and behave the same after a configuration change as before it. Only a genuinely new show should take fresh values from the builder.

Right now BridgeActivity reads its listeners, receivers and lifecycle callback from BridgeActivityBuilder's static getters during setup. Per the comment, those values are reset right after reading, so each show hands them to exactly one activity. The drawable follows the same pattern: when there is no resource image, BridgeActivityBuilder.imageDrawable is applied and then set to null. That is correct for a normal launch. But a rotation destroys the activity and creates a new instance with the same intent, and that instance finds the statics already empty. It ends up with null listeners and no drawable. The resource image case survives, because the image id probably comes from data the builder carries in the intent rather than from a static.

I don't want to stop clearing the statics. That would let a later screen inherit a stale listener or drawable, which is what the clearing prevents. These objects are listeners, receivers and a Drawable, so they can't be saved to a Bundle. The non-configuration-instance mechanism is made to pass such objects across a configuration change. In onRetainCustomNonConfigurationInstance I return an array holding the two click listeners, the notification map, the lifecycle callback and the ImageView's current drawable. During setup I check getLastCustomNonConfigurationInstance(). If it is non-null, I take every value from it instead of from the builder statics. A resource image id still wins over the retained drawable, matching the existing order.

The receivers need care. The old instance unregisters them in onDestroy, and the new one registers the same map again during setup. That pairing should hold, but the unregister path still needs a look to confirm it tolerates the same receiver objects being re-registered. A retained null drawable just clears the image, which is fine. A test should rotate a shown bridge screen and confirm three things: both buttons still fire their original listeners, the lifecycle callback keeps getting PAUSE and other states, and a drawable-only image is still displayed. It should also confirm that a fresh show after that still uses the new builder values.